The PIN-entry screen no longer compiles against its layout. The input field in the wallet "enter PIN code" layout has been given a new id, so the generated binding no longer exposes the name this screen uses for the PIN box. The screen should work exactly as before against the updated layout: it listens for typing, sends the user to the re-enter step once the first PIN is complete, and compares the two entries on the second pass.

Right now the activity reaches the PIN box through `binding<WalletEnterPinCodeBinding>().walletEnterPinCode` in three places. `initViews` attaches the activity as a `TextWatcher`. `onTextChanged` reads the field's `LengthFilter` max to decide when the PIN is complete. The re-enter branch reads the field text to compare it with `enteredPin`. The layout's EditText id is probably becoming `otp_input`, and the sibling verify-PIN and fund-transfer screens are being moved to their layouts' new binding names at the same time. The old property therefore disappears from `WalletEnterPinCodeBinding`. I could keep the old id in the layout instead, but the layouts are clearly being reworked, so the fix belongs in the code: point all three accesses at `otpInput` and leave the logic alone.

The main risk is that the new view lacks an `InputFilter.LengthFilter`. Then `filterIsInstance<...>().first()` throws on the first keystroke, because the code dereferences `filters!!` and calls `first()` with no fallback. I still need to check that the renamed view in the layout keeps its `maxLength`, and that it is still an EditText with readable text. A test should open the screen, type a full-length PIN and check that the activity opens again for result with request code 1190. In re-enter mode, a matching PIN should enable submit and a shorter or different one should not.